On the main screen's group tab, the "all" page only works when a team is passed in explicitly. When the fragment is opened without a team index, the view model treats the missing team as meaning "bookmark page". The all page then shows every team's bookmark folders instead of the groups of the user's current team, and it also toggles the edit-bookmark button and badge. The all page without an explicit team should show the current team's groups. Only the actual bookmark tab should show bookmark folders.

Today FeedGroupViewModel.load(teamIndex) uses a null teamIndex to mean "bookmark page". A null team fetches feedGroupFolderRepository.getFeedGroupFolders and maps the result through the bookmark mappers. After loading, a null team also sets editBookmarkVisible and badgeLiveData. FeedGroupFragment fills selectedTeamIndex from the TEAM_INDEX_EXTRA argument and leaves it null when the argument is missing. So an all-page fragment opened without that extra ends up in bookmark mode. The root problem is that one nullable value carries two meanings: which team to show, and which kind of page this is.

I want to split those meanings. A separate bookmarkPage boolean on the view model decides the branch. The fragment sets it from tabType == FeedTabType.BOOKMARK, in the same place it sets selectedTeamIndex. A null team index then just means "current team". The non-bookmark branch falls back to teamRepository.getCurrentTeamIndexOrThrow() before calling syncFeedGroups. The editBookmarkVisible/badge block after loading must use the same flag, or the all page would still flip the badge. Another option is to have the fragment resolve the current team itself and always pass a non-null index. But the bookmark page would still depend on null, and any other caller passing null would hit the same confusion.

Edge cases remain. loadParam still stores the raw, possibly null, teamIndex, so code that compares it to detect a team change probably needs a look. getCurrentTeamIndexOrThrow throws when no team is current; since it runs while the Single is being built, that throw probably escapes load directly instead of reaching the error handling. The class doc and the selectedTeamIndex comment should reflect the new meaning. A test should check two things. With bookmarkPage false and a null team, load syncs the current team's groups and leaves the badge untouched. With bookmarkPage true, load loads the folders whatever the team index is.